The networking callback type is being turned from an interface into an abstract class. After that, this view model no longer compiles, because it still creates its callbacks in the interface style. Both request callbacks need updating so the module builds again, and the error and success handling they do now must stay exactly as it is.

In this view model, two requests build their callbacks as anonymous objects of NetCallback<Resp>: the "/tutelage/request/add" post and the "/user/queryUserName/exist" form query. Both are written with interface syntax, with no constructor call after the type. Elsewhere, NetCallback is probably becoming an abstract class, perhaps so it can carry default behaviour or shared state. Kotlin then requires a superclass constructor invocation, so these sites break at compile time. The fix is to add the empty parentheses. The onError and success overrides stay exactly as they are, including the loading and existQuerying resets.

I am not adding an adapter or keeping a separate interface, because every caller would have to move to the new type anyway, and the class form is what the rest of the project seems to be adopting. NetCallback probably has a no-arg constructor, but I still need to confirm that. I also need to check whether any of its members are now final or have defaults that collide with these overrides. Other call sites across the project probably need the same edit. A compile of the module is the main check. A light test could confirm that onError still resets loading to false.